The nav bar button code still calls the old view and dimension helpers in the cn.obsavan.utils package: ViewUtils for tinting the icon, DimenUtils for dp-to-pixel conversion, and App.withFp for reaching the browser tab. The other nav and editor views have moved, or are moving, to the toolutils ViewUtils and the renamed App accessors. This button should do the same, so that icon size, margins, tint and the tab-count label behave as they do now. The aim is that the old helpers can be retired without this class holding that back.

Right now the button gets the icon size from "图标大小" and converts it with DimenUtils.dp2px, and only when the value is above zero. The four margins are read through int_, with 0 as the default, and converted the same way. In up() it tints the icon with cn.obsavan.utils.ViewUtils.tintImage. For the window-manager button it enters App.withFp and returns early when the label already shows tabCount. The sibling views, QvNavSearch, JianView and QvMenu, now import cn.obsavan.toolutils.ViewUtils and use dpToPx. This file still imports the old ViewUtils, so it is the one that is out of step.

I plan to change the import to the toolutils ViewUtils and swap each dp2px call for ViewUtils.dpToPx. I'll use setTint where tintImage is called now, and App.withBrowserTab in place of App.withFp. Because of that rename, the labeled return inside the lambda has to become return@withBrowserTab, or it won't compile. I'm keeping the logic as it is: the size > 0 guard, the weight fallback from "权重" to "z" to 1F, and the skip when the label already equals tabCount. The DimenUtils import can probably stay for now, since the other files keep theirs too. I still need to check whether anything else in this class uses it.

There are edge cases. dpToPx has to give the same result as dp2px for 0, so default margins stay at zero. setTint should tint the image the way tintImage did. Otherwise the icon colour in night mode might look different. A test should check that a size of zero or less leaves the icon's layout params alone. It should also check that dp margins become the same pixel values, and that up() doesn't replay the pop animation when the tab count is unchanged.